The trust-screen example and the tests that drive it each keep their own copy of the host's block position. Every call that sets up a game has to pass that position and an owner profile, even though all callers use the same spot and an owner named "Owner". The copies can drift apart and make setup calls noisy. I want a single position that the example publishes and the tests reuse, and a setup call that needs only the trust profile and the known player names. The example's comments should also be shorter, and its indentation should move to tabs.

Right now `game(BlockPos pos, TrustProfile profile, GameProfile owner, String... known)` takes everything from its caller. It builds a `GameProfileCache` from the known names and a `MinecraftServer` and `ServerLevel` with a client `Level`. It places a server `Host` owned by the owner and a client copy at `pos`, sends a block update, adds the owner as a `ServerPlayer`, and points `Minecraft.getInstance()` at the whole setup. `main` builds `new BlockPos(0, 64, 0)` locally, passes `profile("Owner")`, and then opens `TrustedPlayersScreen` at the same position. The test class declares its own `static final BlockPos POS` with the same coordinates. So the same position is written down in two places, and each caller has to line up the owner and the position by hand.

Nobody needs to vary these values. Both `main` and the test's setup use (0, 64, 0) and an owner called "Owner". The parameters only add ways to get the setup wrong. The worst case is opening the screen at a position that differs from the one passed to `game`, which leaves the screen with no host to read.

I'll add a public static `POS` to `TrustScreenExample` and have `game` use it directly. Inside `game` I'll build the owner with `profile("Owner")`. The signature becomes `game(TrustProfile profile, String... known)`. I'm keeping the profile as a parameter because the tests exercise more than `TrustProfile.FULL`. The test's `open` helper takes a profile, and `Host` takes a profile in its constructor. I could have turned the owner name into a parameter with a default, but no caller needs a different owner, and a fixed name keeps setup to one line. The test's `POS` then becomes an alias for `TrustScreenExample.POS`, so the two files can't drift apart. In `main`, the screen is opened at `POS`, and `args` goes in as the known names exactly as before.

One thing to watch: the `Host.TYPE` factory still builds hosts with `TrustProfile.FULL` whatever the profile passed to `game`. I'm not touching that here. The explicit constructor calls in `game` pass the requested profile to both the server host and the client host, as they already do. The owner's UUID still comes from `nameUUIDFromBytes` on "Owner", so tests that compare against `profile("Owner")` still match. `main` keeps clicking at (124, 240) and pressing key 257 after each name, and I'm only shortening the comment on that step. If the screen layout or window size changes, those coordinates will need another look, but they haven't changed.

Other files have to follow along. The test class must call `game(profile, "Alex", "Steve")` instead of building a position and owner itself, and take its `POS` from the example. Any other caller of the four-argument `game` has to be updated too, and I'll search the project for them. While I'm in these files, I'm re-indenting them with tabs, and I'm cutting the class doc comment and the `game` doc comment down to one line each that says what they set up. Since `game` no longer takes a position or an owner, its comment now names "Owner" and `POS`.

For tests, I want to confirm that a game built with `game` puts the owner's host at `TrustScreenExample.POS` on both the server and the client, with the owner set to `profile("Owner").getId()`. A screen opened at `POS` should find that host, accept typed names that are in the known list, and show them after a tick. Running `main` with a few names should print the same rendered lines as it did with the old explicit arguments.